Two Koin module names in the dependency-injection setup are misleading. The report-problem module is called `problemSubjectModule`, and the repositories module is misspelled `respositoriesModule`. Both should read clearly and match what they provide, so the module list is easier to follow and search.

This file builds `presentationModule` by including the feature modules, and one of them is imported as `problemSubjectModule` from the `reportproblem` package. That module defines the `ReportProblemViewModel` binding, so the name hides what it is for. I'm renaming the declaration to `reportProblemModule`. In Kotlin the top-level `val` name is what importers reference, so every import and every place it appears in a module list has to change together: this file, the `AppTest` base class that assembles its own module list, and the declaration itself. While I'm at it, I'm fixing `respositoriesModule` to `repositoriesModule` in its declaration and in the `startKoin` call in `SolmenixApplication`.

Behaviour stays the same. These are pure renames, the bindings are untouched, and module order in the lists is unchanged. I should still search the project for any remaining references to the old names, because a leftover one would only show up as a compile error. The existing `AppTest` setup already loads the renamed module, so a successful build plus that test suite starting Koin cleanly is enough to confirm nothing was missed.